The GKS sent-items adapter no longer builds. It still calls manager methods, a discount-dialog callback and listener callbacks under names that the order, menu, user and cache managers, the dialog and the adapter's listener no longer offer. The other basket screens have already moved to the current names. The adapter should compile against those APIs and keep its existing behaviour: removing and adding lines, resending a sale, kitchen notes, discounts, modifier editing, cancelled-line pricing, voucher descriptions, delete rights and last-row scrolling. Until it does, the GKS basket cannot be built or used.

Today the adapter talks to the managers through names they no longer have. For a cancelled positive line it asks MenuManager.getMenuButton for the article's button and copies its unit price. It uses the same lookup for modifier selection and to decide whether the send button shows. It reads delete rights through UserManager.getCurrentEmployee and edit rights through getSettings. When a sale is confirmed it calls OrderManager.sendSale. It reuses or builds a change request through getSaleChangeRequest and createSaleChangeRequest. In table mode, after removing an entity, it persists the order with CacheOrderManager.saveOrder. It also reports to its listener through onItemRemoved, onItemAdded, onSendRequest, onLastItemSelected, onEditModifiers, onKitchenNoteUpdated and onDiscountApplied.

The other basket code already uses the current API: SectionManager.getTableById, UserManager.getUserRights, OrderManager.putOrderEntity and the sent fragment's getSales. So the cause is not a logic fault in this adapter. It simply trails the rename and will not compile. I am keeping this to a straight one-for-one rename and not restructuring anything. The adapter's flow (index walking, the without_table_preference branch, the null check on the menu button before reading its price, the fallback from reusing a pending request to building a fresh one from a deep copy) stays as it is. The substitutions are MenuManager.findButtonByArticleId, UserManager.getUserEntity and getUserRights, OrderManager.addSaleFromMenu, buildRequestForSaleOfTable and buildRequestForSingleSale, and CacheOrderManager.updateOrder. The discount dialog's confirm callback becomes onDiscountApplied.

Some of the listener and manager names do not obviously describe what the call site means. The kitchen-note save now calls onSelectAll(true). The discount result goes to onPartialToggle(true). The edit-visibility check uses isPromoFreeSale where it used canEditSale. The voucher branch uses isLocalSale where it used isVoucherArticle. Before relying on them I need to open the listener interface and OrderManager and confirm that these are the methods now carrying those roles, with the same argument types and meaning. This matters most for the voucher match, which chooses between comparing the sale's own id and its visit id. It also matters for the lock icon, which is hidden only when that check returns true.

CacheOrderManager exposes getOrder, findOrder and hasOrder. I still need to check that updateOrder exists there and stores the order under its id the way saveOrder did. If it only replaces an entry that already exists, a table order that was never cached would stop being persisted after a removal, and that would be a behaviour change I do not want.

Everything else has to line up with these renames too. That includes the adapter's listener interface, whatever activity or fragment implements it for the GKS basket, and the discount dialog's listener. I probably need to check them all so that the implementing side has overrides for onItemAction, onOrderUpdated, onOrderChanged, onOrderSent, scrollToPosition, onSelectAll and onPartialToggle, and that no stale override is left behind.

A test should pin down these behaviours. A cancelled line with positive quantity takes the menu price only when findButtonByArticleId returns a button, and keeps its own price otherwise. The delete button follows isCanDeleteArticles on the user entity. The send button appears only for articles still on the menu. When a pending request exists it is forwarded through onOrderSent unchanged; otherwise a new one is built. Selecting the last row triggers scrollToPosition with that index. In table mode, removing the last line leaves the order retrievable from CacheOrderManager.